Long-pressing the create-news button on the 发布 tab should open only the text news publish screen. Today the press is not fully handled, so the normal tap action probably fires as well and another screen can open on top. The existing test launches the text publish screen directly, so it never exercises this path and misses the problem.

In both CreateNewsFragment and CreateScrollNewsFragment, the long-click handler opens the text-only publish screen, or sends the user to login, and then returns false. Returning false tells Android the long press was not consumed, so the regular click on iv_news_create probably runs too when the finger lifts. The user then gets a second screen rather than the text news screen alone. The fix is to return true from both handlers so the long press is consumed. Both fragments share the same pattern, so both need the change. Suppressing the click in the onClick handler instead would be fragile, because consuming the event is the documented contract.

The test currently starts PublishNewsActivityOnlyText with an Intent, which hides the bug. I will drive it from ScaleMainActivity: tap 发布, hold iv_news_create, and assert that the current activity is PublishNewsActivityOnlyText. After publishing, I will assert the app returns to ScaleMainActivity instead of relaunching it, then look for the new title. The comment about the first group calls it 审核中 for state 5. I will assert the news_state label on the first child actually reads 待审核 before clicking its headlayout, so the test pins the group instead of assuming its order. This needs View and TextView imports.